CommitTextCommand does not fit the Compose text-input API it subclasses. It overrides a method name the EditCommand base does not declare, and it clamps the cursor with a project-local helper and a cast of the buffer's source. It should build against the real Compose editing types and still keep the cursor within the buffer.

Right now CommitTextCommand extends Compose's EditCommand but overrides applyEdit. It also computes the final cursor through ClampMath.clamp on (buffer.source as TextSource).length(). That couples the command to helper types that don't belong to Compose, and the override name doesn't match the base. I'll rename the override to applyTo and clamp with Kotlin's coerceIn against buffer.length, which EditingBuffer already exposes, so the cast and ClampMath go away. EditCommand and EditingBuffer members are internal in Compose, so this file gets the same file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the sibling files are getting.

The bounds don't change. The cursor still ends in 0..length inclusive, so a cursor of 0 goes to the start and a cursor equal to the length goes to the end. A test should commit text with a very large newCursorPosition and with a negative one, and check that the selection collapses to length and to 0.